In the follower list, each row's name line is meant to show the user's name, a bold "@", and then the screen name. Right now the "@" is not bold; it shows as plain text. The styling should survive so the separator looks the way it was designed to look.

In FollowerUserAdapter, when uc is not null, userName is set by joining uc.getName(), Html.fromHtml("<b>@</b>") and uc.getScreenName() with the + operator. Joining a Spanned into a String calls toString() on it, which drops the bold span. The TextView therefore gets a plain String, and the markup never reaches the screen. Building the whole line as HTML would also style it, but the name and screen name are user-supplied text and would then be read as markup. I'd have to escape them, which is more work than needed here.

Instead I'll use TextUtils.concat with three parts: the name plus a space, the Spanned from Html.fromHtml, and a space plus the screen name. It returns a CharSequence that keeps the spans, and setText accepts a CharSequence, so the bold carries through. The name and screen name stay plain text. A test should check that the text on userName is a Spanned carrying a bold style span over the "@" only, and that the visible string is unchanged.